Some behaviour is tested only by calling view models and repositories directly: importing a gallery picture, deleting a saved project. That does not show the feature works as a user reaches it. These paths should be checked by tests that start at app launch and use clicks alone. Unit tests should keep only the narrow cases a click flow handles poorly.

The current test in CategoryViewModelTest covers two cases. It writes a picked.png into filesDir and calls importGalleryImage once with null and once with Uri.fromFile of that file. After idling the main looper, it expects one path, the temp_pick_gallery cache file, holding the same bytes. The real-pick half repeats what a click-driven flow test from launch should prove, and the new flow tests now cover My memes and saved projects. I still need to check which flow test, if any, covers the gallery pick with a real picture. For the same reason, the project-deletion test in AssetRepositoryTest goes, since ProjectFlowTest deletes a long-pressed project after the confirm.

What stays is the cancel case: the gallery returns no Uri. Here I'll assert that the callback list is empty, that the temp_pick_gallery cache file does not exist, and that isLoading is false. The file check relies on each test getting fresh storage from TestRepositories, which probably holds but is worth a look. With the real pick gone, the Uri and File imports become unused and go too.